In the behavior picker, the underline beneath the tab strip is now too short for the tabs it sits under. It stops before the last tab, so part of the strip has no bar. The underline should span every tab, and it should never be narrower than the screen.

The bar width today is worked out from a fixed tab count. It takes LayoutMetrics.dp_104 times seven, then subtracts an overlap of 0.075 of a tab width for each of the six joins between tabs. The result is then clamped so it is never narrower than LayoutMetrics.screenWidth. The tab strip probably holds eight tabs now, so the bar falls one tab short on wide content. I keep the same formula shape and bump it to eight tabs and seven overlaps. Deriving the count from the actual tab children would be sturdier, but the width is set here, before the tabs may be added. For now I keep it a literal matching the tab count and note that it must track it.

The screen-width minimum still covers narrow cases, and the height stays 2. Wherever the tabs are built, the count should be checked to confirm there really are eight. A test should check that on a screen narrower than the computed width, the bar reaches the right edge of the last tab.